The flying-coin effect refers to libGDX classes and members through short, unclear names: `ad.a`, `c.a`/`c.b`, `e.y`, `l.b` and `atlas.b`. These are not the library's public API. The code is hard to read, and it probably won't build against a normal libGDX dependency. The related `AnimatedImage` now takes a proper play-mode type rather than a raw int. I want this effect written against the real libGDX API so it compiles and reads clearly. Its visible behaviour must stay exactly the same: 12 staggered sprites, the same random ranges, the same easing, and no touch input.

The effect builds 12 `AnimatedImage` sprites from the "tienbay" atlas regions. Each gets a random frame duration between 0.02 and 0.05. In `fly`, each sprite gets a random start offset, a coin-flip between two play modes and a random rotation. It fades in over 0.3s, then moves to the seat position over 1.5s plus a small random extra, with an eased move. A `FlyerHide` action runs at the end. The group sets itself non-touchable. All of this goes through names like `ad.a(...)` for random numbers, `c.a`/`c.b` for play modes, `e.y` for the interpolation, `l.b` for the touchable mode and `atlas.b(...)` for fetching a region list. None of these match the documented libGDX types.

The real need is consistency. `AnimatedImage` is moving to `Animation<TextureRegion>`, and its `setPlayMode` now accepts a `PlayMode` rather than an int. Its list constructor takes an `Array<AtlasRegion>`. So this file has to pass `PlayMode.NORMAL` and `PlayMode.REVERSED`, and fetch frames with `findRegions`, or it stops compiling. `CardEffect` and `PlayerSeat` are getting the same treatment. This file should also use `Touchable.disabled` to match `CardEffect`.

I'm mapping each call one-for-one instead of reworking the effect. This is meant to be a naming change, not a behaviour change.

`MathUtils.random` has both int and float overloads, and they line up with how the calls are used:
- The integer calls, such as the -30..30 offsets, the -30..180 rotation and the 0..1 coin flip, use the int overload. That one is inclusive on both ends, so `random(0, 1) == 0` remains a fair coin.
- The frame duration and the 0.03–0.11 extra move time use the float overload.

For the easing I'm using `Interpolation.circleIn`. I should confirm that it really is the curve the move currently uses, since a wrong easing would be a silent visual change.

I'm leaving the control flow alone. That includes the 0.05s-per-index delay and the second `setPosition`, which the existing comment says overrides the first.

Edge cases are few. `AnimatedImage` reads the first frame before building the animation, so "tienbay" must resolve to a non-empty region array. `findRegions` returning empty would fail just as it would now.

`setPlayMode` writes into the animation directly. It is only safe here because these sprites are built with the frames constructor.

A test should check four things:
- The group has 12 hidden children after construction and is `Touchable.disabled`.
- After `fly`, every sprite is visible and playing, with a play mode of either NORMAL or REVERSED.
- Each sprite's action sequence starts with a delay of index × 0.05.
- Each move uses `Interpolation.circleIn` with a duration between 1.53 and 1.61.

A compile check against a stock libGDX build is the first thing to pin down.